The country screen should show the Ukrainian store's confirmation only once per customer. Today nothing records that it has been shown, so it can come up again on every visit. That repetition is annoying, and more so now that the welcome screen also opens the country picker.

AppPreferences already keeps one-time flags as preference-backed boolean properties, with isCookieConsent as the nearest example. Each flag is a getter reading a key with a false default and a setter writing through preferences.edit. There is no flag for the Ukrainian store's confirmation. The country flow, which is being reworked around an event handler in CountryViewModel, therefore can't tell whether the customer has already seen it. I'm adding isUserAlreadySeenUaCountryConfirm next to the cookie flag, using the same pattern and a key named after it. A field in the view model's state would be lost when the process dies, and a separate store for one boolean would be overkill. The default of false means existing installs see the confirmation once.

The country screen's logic, probably in the event handler or one of its actions, still needs to read the flag before showing the confirmation and set it afterwards. I'll check which part does that. A test should cover two cases. Choosing the Ukrainian store while the flag is unset shows the confirmation and sets the flag. Choosing it again with the flag set skips the confirmation.